The nearby-stations fragment jumps to the itinerary tab by passing a bare 0 to the action bar. The same literal tab indexes are repeated across the tab activity and the station fragments. If the tab order ever changes, these jumps break without any warning. Tab navigation should refer to one shared definition of where the itinerary tab sits.

In TabMetroCerca_Fragment, the "Calculate Itinerary From" and "Calculate Itinerary To" cases both call setSelectedNavigationItem(0). They then hand estacionSeleccionada to the TabItinerario_Fragment singleton. The 0 only works because the pager adapter happens to put the itinerary fragment first. The same assumption is hardcoded in Tabs_Activity's tab-selected and menu switches, and in TabEstaciones_Fragment. I am putting named position constants on Metro_PageAdapter, since the adapter decides the order. Every caller then imports Metro_PageAdapter and uses TAB_ITINEARY_POSITION instead of 0. A local constant in each fragment would just copy the magic number.

The constant keeps the misspelled name it is given, so every call site must spell it the same way. Behaviour stays the same as long as the constant equals 0. The existing comment says setEstacionOrigen depends on TabItinerario_Fragment's onActivityCreated having run. That ordering is untouched, and switching tabs first still matters. A test should choose each option in the nearby-stations context menu. It should check that the itinerary tab becomes selected and that the origin or destination station is set there.